The air conditioner temperature controls misbehave in two ways. When no maximum temperature is known, the increase button clamps against an unset limit, so it cannot raise the temperature. Also, for device type 100, a value chosen with the arc slider is sent without that device's temperature offset, so the wrong setpoint reaches the unit. Both controls should send the correct setpoint.

The increase handler currently computes the new setpoint as Math.min(uiTemperature + 1, maxTemperature). When maxTemperature is -1, which I read as "no range known", that min clamps the value down to -1 and the press produces a nonsense setpoint instead of a step up. I'll treat -1 as unbounded and just add one in that case, keeping the clamp otherwise. The neighbouring comment about staying at 30 still describes the bounded case correctly.

The arc's release handler passes the raw progress to checkAndControl. Other paths apparently account for diffTemperature on type 100 devices, so I'll add diffTemperature to progress only when device.getDeviceType() == 100. The comment currently says "without the type 100 offset", which contradicts the intent, so I'll change it to "with". During the drag the label still shows the raw progress. A test should pin both: increment with max -1, and the value sent on release for type 100 versus other types.